The profile screen still depends on the old profile module plumbing: its own context holder and injector, the module's private resource class, and a separate response-status type. The other profile screens and the remote use case now go through the shared app entry point, the app's resource package, and the `app.result4` status enum. As a result, this screen no longer lines up with the responses the view model produces. It should resolve strings, inject its dependencies, and match response and event statuses the same way the rest of the profile feature does. Its visible behaviour must stay the same.

Right now `ProfileScreen` gets its context from `ProfileModule.getContext()` for every dialog and alert string. It injects itself through `ProfileModule.getInstance().getComponent()`, imports `profile.R`, and switches on `state.ResponseStatus`. In the API observer, the inner `when` reads `response.apiType` to tell the share-message call apart from the view-profile call. The sibling screens I'm bringing into line, `MobileOtpScreen` and `ProfilePasswordScreen`, already point at `ProfileApp`. However, each reached `ProfileApp` its own way: `appComponent.context()`, `ProfileApp.context`, or `ProfileApp.instance`. They are all converging on `ProfileApp.mainAppContext`, `ProfileApp.appContext.appComponent`, `com.danbro.app.R` and `app.result4.Status2`.

The root need is consistency with what the data side now emits. The new `ProfileRemoteUseCase` tags each `Resource` with `Status2.VIEW_PROFILE_API` or `Status2.GET_MESSAGE` in a field called `apiTypeStatus`. If this screen keeps comparing against `ResponseStatus` constants and reading `apiType`, it won't recognise those responses. That is probably a compile break once the old types are retired, and a silent mismatch if they linger. So I switch the outer and inner `when` branches to `Status2` and read `apiTypeStatus`.

I could keep `ProfileModule` as a thin adapter that forwards to `ProfileApp`. That would leave a second path that the other screens have just abandoned, and it would keep `profile.R` alive alongside `com.danbro.app.R`. A single entry point is simpler to reason about, so I replace the calls directly. For injection I use `ProfileApp.appContext.appComponent.inject(this)`, the same form `ProfilePasswordScreen` uses. It has to stay ahead of the `ViewModelProviders.of` call, because `profileViewModelFactory` is lateinit.

There are several things I need to verify rather than assume. First, `Status2` must define every constant this file matches on: `SUCCESS`, `GET_MESSAGE`, `VIEW_PROFILE_API`, `SET_NOTIF_COUNT`, `WRITE_TO_US`, `PROFILE_PIC` and `NO_INTERNET`. Second, the app resource package must carry `complete_profile_message`, `alert_title`, `yes`, `no`, `ok`, `no_internet` and the `fragment_profile_screen` layout. Third, the app component needs an `inject` overload for `ProfileScreen`. Finally, `mainAppContext` must be set before any fragment can display a dialog. The `ConfirmationDialog` and `Utils.showAlert` arguments keep the same order: message, title, then buttons.

I'm deliberately keeping this a mechanical migration. The observers stay on `observeForever`, and the share and notification-count branches keep their current casts. Changing lifecycle or casting behaviour would mix a refactor with behaviour changes, and that deserves its own review. Other places that still import `ProfileModule`, `profile.R` or `state.ResponseStatus` probably need the same treatment. The view model that emits the message events, including `WRITE_TO_US`, `PROFILE_PIC` and `NO_INTERNET`, also has to emit `Status2` values, or those branches will never match.

A test should pin down the routing. A `Resource` with status `SUCCESS` and `apiTypeStatus` of `VIEW_PROFILE_API` should update the stored profile. One with `GET_MESSAGE` should populate the cached share content. A `NO_INTERNET` message event should show the alert built from the app's `no_internet` and `alert_title` strings. A further check should confirm that `setupViewModel` injects before creating the view model, so the factory is initialised when `ViewModelProviders` asks for it.